When loading more classes fails, the list's page number stays advanced. The next load-more attempt then skips the page that failed, so those classes never appear. After a failed load-more, a retry should request the same page again.

In `loadMore()` the presenter increments `mPage`, sets `mIsRefresh` to false and calls `getClassLists()`. The comment there even admits that a failed load leaves the page advanced. The failure callback shows the message and picks type 4 for a load-more failure (2 for a refresh). It then hands an empty list to `mView.setClassLists`, but it never undoes the increment. Because the increment happens before the request, moving it into the success path would be an option. Stepping the page back in the failure handler is the smaller change and keeps the existing flow.

The decrement belongs only in the `!mIsRefresh` branch. A refresh presumably sets its own page rather than incrementing it, so it needs no rollback. I also update the comment in `loadMore()` so it matches the new behaviour. A test should force a load-more failure, then call `loadMore()` again and check that it requests the same page. It should also check that a failed refresh leaves the page unchanged.